The presenter module for the "my released" detail screen refers to its dependency-injection annotations and its HTTP client type by unclear short names: f_2, h_2, i_2, and a method called a. This makes it hard to see that it is a module providing a presenter and an API client. It should read in the real library terms, as its sibling modules are being brought to, so maintainers can follow the wiring.

Today MyReleasedDetailPresentermodule is marked with @f_2, and its two provider methods are marked with @h_2. One provider builds a @PerActivity MyReleasedDetailPresenter from the held view, OfficeAffairsApi and HttpManager. The other takes an i_2 and returns i_2.a(OfficeAffairsApi.class). Going by how the class is used, these are almost certainly Dagger's @Module and @Provides and Retrofit's Retrofit.create, so I will use dagger.Module, dagger.Provides and retrofit2.Retrofit directly. The other presenter modules get the same treatment, so the naming stays consistent across the package.

Behaviour should not change. The scope stays on the presenter provider only, and the API provider stays unscoped, so every request still creates the API again. The comment on provideOfficeAffairsApi mentions retrofit.a, which will no longer match the code and should read retrofit.create. Unlike JwNewsModule and MyReleasedPresenterModule, this module takes a plain Retrofit with no @ForNoEncodeRetrofit qualifier. I'll keep it that way so it binds to the same Retrofit as before. The component and any generated factories still need a look to confirm they compile against the real types. A test should check that the component builds and injects a presenter holding the view passed in.